In the category browse screen, a chosen sub-category does not survive opening a book and coming back. After I pick a sub-category, open one of its books and press back, the page should still show that sub-category. Switching to "全部" afterwards should show the full category again. Losing the selection makes browsing a category tedious, and the category test should cover this path.

The category test currently walks category 44 page by page, checks that the shelf book is left out, then taps "古代言情" and waits for the empty view on the same page view it started with. It never leaves the screen, so it says nothing about what happens to the chosen sub-category when a book is opened and closed. Fixing the screen so the selection is kept probably touches the category page code itself. That still needs a look, since the fix lives outside this test.

To pin the behaviour down, I tap "都市生活", wait for its single book, and open "夜航指南". Then I press back on main. Because the page may be rebuilt on return, I look up the page again with page(main, 0) rather than reusing the old view. From that fresh view I tap "全部" and expect 9 rows. Finally I tap "古代言情" and check the empty view on that same fresh view. Short idle waits after opening and closing the book let the screens settle. The Javadoc gets a sentence describing the new step.